The "hide a wrong letter" help misbehaves in two ways. If the player has already tapped the first wrong tile, so it is hidden as typed, the help hides that same tile again and still spends a help, so nothing visible happens. And a letter the help does remove comes back after a wrong guess, the delete button or the "show letters" help, which undoes what the player paid for. A removed letter should stay gone for the puzzle, and each use should visibly remove a letter that is still on screen. The other puzzle screen with the same help needs the same fix.

Right now the hide help walks the 12 tiles in AS and acts on the first one whose text is not in answer. It makes that tile INVISIBLE and takes one helpcount. It never checks whether the tile is already hidden. Tapping a tile in a1 and the others also hides it, so a wrong letter the player just typed counts as a target. The help then "hides" it a second time and charges for it. On the other side, lose() and the show-letters help turn every tile back to VISIBLE with no exceptions. A tile the help removed simply reappears.

The fix has two parts. First, the search should skip any tile that is not VISIBLE, so it moves on to the next wrong letter still on screen. Second, the removed tile needs a mark that outlives the visibility resets. Visibility alone can't tell "typed" from "removed by help". I could keep a separate boolean array, but calling setEnabled(false) on the tile is simpler. It also stops the hidden tile from taking clicks. Then lose() and the restore loop in the show-letters help only make a tile visible when isEnabled() is true. The search condition becomes "in the answer, or not visible". When every visible tile is in the answer, nothing is charged, as now. The other activity has the same lose(), show and hide code over answerButtons, so it gets the same three changes. Its comments also need updating there and here. I still need to check how tiles are reset when a new level loads. If the views are reused, a disabled tile might carry over to the next puzzle.

The test should open level 0 and collect the tiles whose letters are not in the answer. It taps the first one, then presses hideL. It should assert that the second wrong tile is now INVISIBLE and that helpcount is 9, so exactly one help is spent. A further check could confirm that the removed tile stays hidden after a wrong check or delete.